Throughout the app, view visibility is set with bare integer literals (0 and 8), including in the PIN-setting screen. These magic numbers obscure intent and invite mistakes. Replace them with the named Android visibility constants so each call's meaning is obvious, with no change in behaviour.

In the PIN-setting activity, a LinearLayout is looked up through _$_findCachedViewById, with its id read from the "RestrictTo" field via ReflectionCache.loadClass. In one branch, next to the ott_input_new_pin text, it gets setVisibility(0). In another, next to reinput_pass_code, it gets setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The same pattern shows up in the chooser, hotline, home, intent relay and traceability screens and in the service function adapter, so this is a cleanup across the codebase, not a fix in one file.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is exactly behaviour-preserving. I leave the reflection-based id lookup and the control flow alone, since changing them is outside this cleanup. I need to confirm that android.view.View is imported in each touched file. A test would only need to confirm that the view is still visible in the first path and gone in the second.